The timezone repository is written against unclear short names: a type called `s` imported from `j.b.m.b`, and a call named `a0()`. That makes the code hard to read, review and maintain. It also no longer matches the neighbouring trips classes, which now use the standard RxJava 3 types. The repository should use the normal, readable RxJava 3 API that callers expect, and its behaviour must stay exactly the same. The timezone list has to be built, grouped, sorted and cached as it is today.

Today `createTimezoneList` starts from `s.fromIterable` over a copy of `ZoneId.getAvailableZoneIds()`. It observes on the io scheduler and maps each id with `TimezoneZoneItem::create`. It then groups the items with `toMultimap(this::getKeyForItem)` and calls `a0()` to get back a stream for `doOnNext`, where each group gets its header and is sorted by offset. `getTimezones` wraps the current `sortedTimezoneList` in `s.just`. It then either builds the list or re-emits it. The names `s` and `a0` tell a reader nothing. From how they are used, `s` behaves like RxJava 3's `Observable`, and `a0()` turns the `Single` that `toMultimap` returns back into an `Observable`.

I'll swap the import for `io.reactivex.rxjava3.core.Observable` and use `Observable.fromIterable` and `Observable.just`. In place of `a0()` I'll use `toObservable()`. This is the same mapping the trips edit and details classes are getting, so the project stays consistent. I'm not restructuring the chain, for example by making `createTimezoneList` return a `Single`. That would change the public return type of `getTimezones` and the shape of the `flatMap`, which goes beyond a readability fix. The documented quirk stays as it is: calls made before the first build finishes each start their own build.

Callers of `getTimezones` should already compile against `Observable`, but they probably deserve a quick look. A test should pin down two things. A fresh repository should emit one grouped, header-first, offset-sorted list. Once `sortedTimezoneList` is populated, `getTimezones` should re-emit that same list without rebuilding it.